In the wait-confirm order list, and in other paged lists across the app, a failed "load more" request leaves the page counter advanced. The next pull then skips a page of results. The pull-to-refresh control also decides between "refresh done" and "load more done" from the page counter's state when the response returns, not from what was actually requested. A failed load-more should allow a retry of the same page, and the right completion indicator should always stop.

Right now the request builder sends `pageIndex`. The handler's case 0 then checks `pageIndex == 1` to choose between `refreshArrow.refreshSuccess()` and `loadmoreSuccess()`. The load-more trigger probably increments `pageIndex` before calling in, but `onFailure` only dismisses the dialog and shows a toast, so the counter stays advanced. The handler also reads shared mutable state when the message runs, and by then another refresh may have reset or changed `pageIndex`. So the indicator can end up wrong.

I'll capture `final boolean loadingMore = pageIndex > 1` when I build the request. `onFailure` will decrement `pageIndex` only in that case; a failed first page stays at 1. `onFinish` will send the request type as `arg1` through `obtainMessage(0, loadingMore ? 1 : 0, 0)`, and the handler will branch on `msg.arg1 == 0`. That ties the indicator to the request, not to later state. Adding a separate field would have the same staleness problem. The same pattern goes into the other paged screens (sending, wait-delivery, all-order, notices, buyer directory) for consistency. A test should pin down three things: a failed page-2 request leaves `pageIndex` at 1 and the retry asks for page 2 again; a failed page-1 request doesn't go to 0; and load-more completion calls `loadmoreSuccess` even if `pageIndex` changed in between.